StepSyncReceiver talks to its local broadcast manager through an unclear type, `d_2`, whose methods are all called `a`. Nobody can tell from reading it which call gets the instance, which registers, which unregisters and which sends. The receiver should use the support library's local broadcast API under its real, readable names. Behaviour must stay the same, so the class becomes maintainable and matches the sibling receivers.

Right now StepSyncReceiver keeps a field of type `d_2` and calls a method named `a` for four different things. `d_2.a(context)` gets the instance in the constructor. `a(this, filter)` registers the receiver for ACTION_INVOKED. `a(this)` in unregister removes it. `d_2.a(context).a(intent)` in sendEvent fires the TYPE intent. These only tell apart by their arguments, which makes the class hard to review. They map onto LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So I am switching the import to android.support.v4.content.LocalBroadcastManager, changing the field type, and renaming each call. I am not wrapping the manager behind a new abstraction. PopupReceiver is getting the same direct rename, and keeping the two receivers alike matters more than adding indirection.

I must not change semantics. StepSyncReceiver keeps the context it is given, unlike PopupReceiver, which uses getApplicationContext, so I keep that difference and its comment as is. Registration still happens in the constructor and unregister stays the caller's job. The same cleanup is running through the jdeferred callbacks (onDone) and the FirebaseInstanceId call sites, and any other place that still references `d_2` probably needs a look. A test should confirm that sendEvent's intent, with its TYPE extra, reaches a registered receiver and that nothing arrives after unregister.